The sealed type for a displayed earning rate, either a cashback percentage or points per base amount, is called Reward3. The name says nothing about what it holds, and some call sites import it under an alias. Give it a clear, descriptive name and use that name everywhere.

CardViewModel builds its cashback benefit by calling getEarningRateUseCase.mapToDisplay for the external and platform card payment rate types. It casts each result to Reward3.Cashback and keeps the rate string, or null when the result is anything else. The mapper returns Reward3, which is either Cashback or Points2. Reward3 is an unclear name and reads like a version number. It is also easy to mix up with other "reward" types, which is probably why PaymentStrategyLayout and ManualCashbackViewModel import it as Reward. I am renaming the sealed class to EarningRate, because that is what it models. This is a pure rename: the subclasses, the Parcelable code and the casting logic all stay the same. Keeping the name and only dropping the aliases would leave the unclear name in place.

In this file only the import and the cast change. I still need to update every other import, including the aliased ones, and the mapper's return type. I will grep for leftover Reward3 references, including in tests. The writeToParcel comment says no subclass tag is written, so a reader must already know the concrete type. The existing tests should pass with only renamed references.